ResultActivity is full of explicit casts on findViewById results, such as casting to TextView, Button, RelativeLayout, WebView and ImageButton. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, which buries real warnings and adds noise when reading the setup code. I'd like the view lookups in this activity cleaned up so they rely on type inference. Behavior must stay exactly the same: the same views, the same visibility changes, the same click handling. This is purely a readability and warning-hygiene cleanup.

The setup code in ResultActivity looks up many views with findViewById and casts the result. Examples are the RelativeLayout for resultContainer, the TextViews for the header, title, content and hints, the Buttons for copy, action and CSV, the WebView for feedback, and an array of five ImageButtons for the rating stars. Other lookups in the same method already skip the cast, such as nativeContainer, bottomContainer and rateUI. So the file is already inconsistent about this.

The casts exist because findViewById used to return a plain View. Now it is declared generic over the view type, and the compiler infers the target from the assignment. Each cast therefore has no effect, and tooling reports it as redundant. The fix is to remove the casts and let inference do the work. Every affected lookup either assigns to a typed local or field, or is an element in a typed array initializer, so the compiler always has a target type.

The star array needs a moment's thought. It is declared as final ImageButton[] and filled with a brace initializer. In an array initializer each element expression is assigned to the component type, so inference resolves findViewById to ImageButton for each entry. I could have left that block alone, since it is the one spot where someone might doubt inference. But removing all the casts keeps the file consistent, and it still compiles. I am not changing how the stars are used afterwards.

I considered going further, for example moving to view binding or collapsing the duplicated result_title_barcode_hint lookup in the if/else branches. Both would change structure beyond the stated goal and make review harder. So I am limiting this to cast removal. The barcode-hint duplication stays as it is: both branches still look up the same id, and only the first sets text and makes it visible.

On edge cases, removing a cast does not change runtime behavior in the normal case. With generic inference, a mismatched view type in the layout still fails at the assignment with a ClassCastException, the same as the explicit cast did. A missing id still returns null, and the following setText or setVisibility call fails with the same exception as before. The fields resultContainer, copyButton, actionButton, csvButton and feedbackWebView keep their declared types, so their field declarations stay as they are. This does rely on the project compiling against an SDK where findViewById is generic. Since the other uncast lookups already compile, that appears to hold. If any of those imports are now unused they can be dropped, but each type is still named in a declaration, so the imports probably remain needed.

No other file needs to change. For verification, the main check is that the module compiles without new warnings. A quick instrumented or manual pass over ResultActivity should confirm that the header, title and content text appear, that the barcode hint shows only when resultTypeIndex is 1, and that the copy, action and CSV buttons still respond. It should also confirm that the star buttons are wired when the rating form is eligible. An existing UI test that opens the activity with extras would cover most of this without modification.